The app's own Volley additions, the settings singleton and the InputStream GET request, have one-letter names, `o` and `k`, with methods `a()`. Callers like `initNetwork` and `TimeListManager` read as gibberish. These classes should carry descriptive names so the HTTPS setup and stream requests are readable.

Right now `initNetwork` turns on HTTPS for Volley by calling `o.a().a(AppConfig.useHttps)`. It then sets the same flag on `HostSwitchProtocol` and `CommonParamsHelper`. The class doc on `o` already says `a()` returns the instance and `a(boolean)` sets whether requests go over https, so the names add nothing. The request class `k` in the same package is just as unclear. I'm renaming `o` to `VolleySettings`, with `getInstance()` and `setUseHttps(boolean)`. `k` becomes `InputStreamRequest`, which says what the request delivers.

The behaviour must not change. The singleton stays eagerly created and `useHttps` stays volatile. Every import and use site has to move with the rename: `ModelApplication.initNetwork` and the request construction in `TimeListManager`. Other references to `o` or `k` in the project probably exist and still need a search. There is nothing new to test. A build that compiles plus a check that the HTTPS flag still reaches Volley is enough.